The singleton that holds the signed-in user's token, uid and secret is named `ApiRequest`. That name suggests a single network call, not the session state it actually holds. It should be renamed `UserSession` everywhere it is referenced, so readers of the header, signing, refresh and cookie code can see what it is. Behaviour should not change.

Right now the `HeaderProvider` interceptor reads `ApiRequest.instance.tokenInfo`. When that token is valid and has a non-empty `cookieName`, it sets a Cookie header of cookie name, "=", and access token. `BaseRequestProvider` reads the same object for `secretKey` and `isTokenValid`, `TokenRefresher` reads it for the refresh and access tokens, and the pay web view reads it for cookie domains. Every one of these uses is about session state. The name `ApiRequest` hides that, so a plain rename is the honest fix. I don't want a wrapper or an alias left behind under the old name, because keeping both names around would just keep the confusion alive.

The rename reaches a lot of places: Java and Kotlin callers, and one Kotlin file that imports the class under the alias `TokenInfo`, which I'll point at `UserSession`. The Robolectric job tests also touch `tokenInfo` and `isTokenValid` directly and need the same update. Nothing else should change, including the header logic. The existing tests already pin down the result: the web page cookie, the request-sign check, token renewal and logout.